The screen cannot show its error state: when loading fails, nothing tells the user what went wrong or lets them try again. It should show the error's message along with a Retry button that calls the screen's retry handler.

Today ScreenState only holds the screen's fields and builds its text form in toString. Nothing renders the error case, even though the callers have an ErrorInfo and a retry callback to pass in. The neighbouring composables are built on the PlainWidgets helpers, so I will use them here as well. PlainWidgets.shown only records its parameters on a node, which does not give a readable message or a pressable button. PlainWidgets.actionPair expects two actions, and this screen has one. So I will use PlainWidgets.layout, named "ErrorScreen", with two children: a text of error.message() and a clickable "Retry" that calls onRetry.

The caller's modifier goes on the outer layout, and the children get null. The changed flag is accepted but not used. I still need to check whether PlainWidgets.text copes with a null message, and whether any caller must be wired to this screen. A test should find an "ErrorScreen" node holding the message text, then press Retry and check that onRetry runs exactly once.